Several Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 24, 21, 18, 16, 11 and 9. A reader has to remember which release each number means. The checks should name the platform release instead, so their intent is obvious and easier to review, with no change in behaviour.

In this class, two places compare `Build.VERSION.SDK_INT` against the literal 24. The camera capture intent uses it to decide whether to pass `FileUtil.getFileUriFromUri(...)` or the raw `mediaFile` as `EXTRA_OUTPUT`. The crop flow uses it to build `inputUri` for `CropPhotoActivity`. API 24 is Nougat, the release where raw file URIs handed to other apps stop working. The number alone hides that reason. Replacing it with `Build.VERSION_CODES.N` keeps the same `>=` comparison and the same threshold, so both branches still behave as before, and the constant states why the check exists.

I'm not adding a helper method or wrapping these in a utility. The platform constants are already part of the SDK and read clearly inline. The same substitution applies in the other classes: GINGERBREAD for 9 in `PriorityTaskExecutor`, LOLLIPOP for 21 in `WebViewActivity`, HONEYCOMB for 11 in `SafeAsyncTask`, JELLY_BEAN_MR2 for 18 in `RecyclerViewImpl`, and JELLY_BEAN for 16 in `WebViewFragment`. Each constant must map to exactly the old integer. Since the values are compile-time constants with identical values, nothing functional should change. A test would only need to confirm that the file-URI branch is still taken at API 24 and above and skipped below it.